The generated binding classes call a shared adapter class through a mix of helpers. Several of these only set text on a TextView and repeat what the standard androidx data-binding text adapter already does. The image and article-image helpers have names that do not say what they do. The shared adapter class is being tidied, and each binding class should call the stock text setter for plain text. The remaining custom adapters should go by their clearer names. Text, images and visibility must come out exactly as they do today.

In the article "interested" binding, the block guarded by flags 0x104L sets up the container, title, thumbnail, date, category, body, author, footer, image button and "more" button. The body already goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The other five text views go through BindingAdapters.bindText. The thumbnail loads with BindingAdapters.loadImage and the image button with BindingAdapters.bindArticleImage. The same shared class is being reworked across the other bindings. There, setVisible, setTint, loadImage, setLabelText and setBodyText give way to clearer names or to the stock text adapter, so this file has to follow or it stops compiling.

For plain text I use the androidx TextViewBindingAdapter.setText directly. That is what bodyView already does here, and it is what the other bindings switch to. A project wrapper that only forwards would be redundant. I write it fully qualified, matching the existing bodyView line in this block. The image calls become setImageWithOptions and setArticlePartImage. The thumbnail call passes just the view and the path, while other files pass seven arguments. A short overload probably exists, but I still need to check it. I also need to confirm that bindText did nothing beyond setting the text, such as HTML handling or trimming. If it did, the stock setter would change what users see.

Each setVisibility call and the 0x104L guard stay as they are, so visibility is untouched. Any other caller of the old helper names in files I haven't touched yet needs updating too. A test should bind an article part with a caption, contents, description, large and small captions and image paths, and check that each view shows the same text and image as before. A null caption should leave the view empty without crashing.